The Koin injector and provider classes, such as MetricOperationsInjector, name their KoinComponent constructor parameter `thisInject`. The name is unclear and says nothing about what the value is. It should say plainly that it holds a KoinComponent, and it should read the same way across all of these small classes.

MetricOperationsInjector takes a KoinComponent, an optional Qualifier and optional ParametersDefinition. On each invoke it calls getKoin().get on that component. Its KDoc says it does no caching and that Koin throws instead of returning null. The only problem is the parameter name `thisInject`: it is unclear what it means, and anyone reading the call has to look back at the constructor to know it is the component. Renaming it `koinComponent` says that directly. The constructor signature stays otherwise the same, and the resolution logic is not touched.

Because the property is private, the rename stays inside the class. The one risk is Kotlin named arguments: a caller that writes thisInject = … would break. That probably needs a check before renaming. The same parameter appears in the other Injector and Provider classes (VMSvcManager, RemoteDataSource, Prefs, FileUtil, MetricOperationsProvider), so I rename it there too to keep them uniform. No behaviour changes, so compiling the callers covers it. Existing tests that resolve through invoke should pass unchanged.